In the feature gallery, moving to a different effect section can leave the previously highlighted row looking highlighted or active, because that row is not redrawn. Only the newly selected row should show the highlight, so the display matches the actual selection.

When the section changes, the code scrolls the layout manager to itemPosition. For sections with more than one effect, it clears isHighlighted on the first sub item of previousItemPosition and sets it on itemPosition. It then updates selectedItem and calls notifyItemChanged on previousItemPosition and itemPosition. The clearing reads previousItemPosition early, but the refresh reads it only after the selection block. If that block, or something it calls, moves previousItemPosition, which I suspect it does, the refresh lands on the wrong row. The row whose flag was just cleared is never rebound and keeps its stale look.

I'll save previousItemPosition in a local just before the highlight swap and pass that saved value to notifyItemChanged. Reordering the selection logic would be riskier, since it may depend on the field being updated where it is. I still need to check where previousItemPosition is assigned, including in other files. A test should switch sections and assert that the old row is rebound without the highlight. It should cover a single-effect section, where the highlight swap is skipped, and the case where the previous and current rows are the same.